Flag and config lookups across the ads code are spread over several holders: AdsRegistry.instance.flags, Config.INSTANCE.flags, and Config.instance.flags or .config. This makes it unclear which store is authoritative, and values can drift between them. SourceProvider still reads its signal-check flag and signal timeout through AdsRegistry. It should read them from the one shared configuration store the rest of the codebase is moving to, with unchanged behaviour, so that every component sees the same values.

SourceProvider's provide() branches on kind. In case 0 it checks the Boolean ConfigKeys2.SIGNAL_CHECK_FLAG from AdsRegistry.instance.flags. If that flag is off, or if StringResolver.resolve("") equals the AdModel's format, it submits EmptyResultCallable. Otherwise it submits a MultiCallback. In the default branch it reads ConfigKeys2.SIGNAL_TIMEOUT_MS from the same registry and uses it as the millisecond timeout before the catching fallback. The codebase is consolidating on app.ads4.Config.instance.jsonCodec as the single lookup. Other classes, including BatteryProvider, AdRequestChecker and SignalTaskProvider, are being switched to it at the same time. This class has to follow suit, or it keeps reading a separate holder that may drift.

I'm referring to app.ads4.Config by its fully qualified name. The bare Config name may be ambiguous or already mean something else in this package, and that needs a look. Once the last use goes, I drop the AdsRegistry import. The casts stay the same: Boolean for the flag and Long for the timeout. The keys must resolve to those types in jsonCodec, or the cast throws at runtime. The control flow and the empty-format short-circuit stay as they are. A test should pin down that, with the flag disabled, the empty callable path is taken. It should also check that the configured timeout value reaches withTimeout in the default branch.